Uploading a diagnostics log file to the server does not work: the file never arrives at the upload endpoint, so support gets no device logs and the local copy is not cleaned up. A log upload should reach the server with its query parameters, and the file should then be deleted.

The API interface declares uploadFile with a void return type and a trailing Callback<ResponseStatus> parameter, alongside @Multipart, @Part and @Query. The imports are from retrofit2, and Retrofit 2 does not support that older callback style. It probably rejects the method when building the call, since it cannot return void and the Callback is not an annotated parameter. So AutherServer.uploadFile never sends anything, and whatever deletes the log after a successful response never runs. The fix is to have the interface return Call<ResponseStatus> and drop the callback parameter. AutherServer then calls enqueue(callback) on it.

I could use execute() instead, but AutherServer.uploadFile already takes a Callback. Enqueuing keeps that contract and keeps the request off the caller's thread. Any other callers of the interface method still need a look. A test should upload a real file and assert several things: one request hits /api/ops/mm/upload/v1, the multipart part keeps the file name and content, appVer is present in the query, and the file is gone afterwards.